The adapter that reads a header block's image with its CdnImage fields no longer lines up with the header block's model classes. It refers to an image class, field type and constructor parameter that do not match the model, so the module fails to build. It should build again and parse the same JSON as before.

BlockAdapter builds an `Image` from a "__typename" string followed by the CdnImage fragment fields. It rewinds the reader so the fragment adapter sees every field, and throws through `throwMissingField` when "__typename" never appeared. The trouble is naming. `Image` is a nested class of `HemingwayHeaderBlock`, but nothing imports it, so the bare name does not resolve. The model's constructor parameter is `__typename`, not `typename`. And the local `cdnImage` is declared as `CdnImage`, while the model's field, and probably what the fragment adapter returns, is `CdnImage2`.

I could rename the model properties to match the adapter. But other adapters and their write paths already use `value.__typename`, so the adapter should follow the model instead. I will import `HemingwayHeaderBlock.Image` directly rather than under an alias, because nothing else in this file is named `Image`. Sibling adapters need the same kind of fixes. A test should parse a header image in both field orders and check that a missing "__typename" still throws.